The vehicle-insertion selection screens save a user's choice in different ways. The fuel type screen writes the choice through the selection manager and then separately asks the state loop to reload the main screen. The flow should handle the fuel type pick as one state-loop event, the same way the other selection screens are moving to. The aim is consistency and a single place where the choice is stored and the main screen's steps are rebuilt.

Right now, handleEvents for FuelTypeSelected launches a coroutine on viewModelScope. It awaits userVehicleSelectionManager.changeFuelType and then calls commandProcessor.processEvent with StateLoopEvent.ReloadMainVehicleInsertionScreen. The ordering inside the view model is what makes the main screen reload with the new fuel type already stored. That ordering is a detail the view model shouldn't have to know. Sibling screens (make, model, mileage, equipment, free power) are also switching to sendEvent with a selection event from the state_loop actions package, so fuel type should follow.

I'll replace both calls with one commandProcessor.sendEvent(FuelTypeSelectedEvent(fuelTypeId)). The corresponding action then has to store the fuel type before rebuilding the steps, and the comment should say so. Navigation stays right after the launch, so the coroutine is still not awaited. The userVehicleSelectionManager and StateLoopEvent imports may no longer be needed here, and that still needs a look. A test should check that selecting a fuel type sends exactly one FuelTypeSelectedEvent with the given id and still navigates to the main selection screen. The action's own test should check that the fuel type is stored before the reload.